The field-context type that every rule method in the invoice field classes takes and returns carries a numbered name, FieldContext3. It says nothing about its role and reads like a leftover version marker. The collection member type, CollectionMember2, has the same problem. Anyone writing or reading a field class has to dig to learn what these types are. I want both types to have clear, descriptive names, and every field and element class updated to match. Runtime behaviour must stay exactly the same: same values, same caching, same equality checks, same acceptance rules.

In UnitPriceField, every ValueRule and ExecutableNode method is typed on FieldContext3: createContext, getValue, canEvaluate, setValue, setValueFromObject, setDirty and accepts. Yet createContext actually builds a FieldMemberContext. QuantityField builds a FieldContext, and ParentContainerField builds an ElementContext, which it later casts back. So FieldContext3 is really the common abstraction over several concrete contexts, and its name hides that. I plan to call it IFieldContext. The obvious cleaner choice, plain FieldContext, is already taken by the concrete class that QuantityField instantiates. The interface prefix keeps the abstraction visibly separate from its implementations. In the same spirit, CollectionMember2, used in SubTotalElement's summing loop over MemberList.getMembers(), becomes CollectionMemberContext so it matches the other context names.

This is a pure type rename, so each method body stays as it is. In UnitPriceField, getValue still loads the price into the context only on the first read. setValue still casts to BigDecimal and skips both the write and the log when decimalsEqual says nothing changed. setValueFromObject still converts through DataConverter.toDecimal. accepts still checks LineItem.UnitPrice for null.

The rename has to reach everything that names the type. That covers the ValueRule interface declaration and the other field and element classes (QuantityField, ParentContainerField, SubTotalElement, LineItemsElement and probably more). It also covers the context classes that implement it, which still need a look. Any helper whose signature mentions the old names has to change too, or the build breaks partway through.

Tests should pin down that behaviour is unchanged. A first read caches the value, and a later direct change to LineItem.UnitPrice is not seen. Setting an equal price writes nothing and logs nothing. accepts follows whether UnitPrice is null. setValueFromObject converts arbitrary input before setValue casts it. The SubTotal sum over collection members should still come out the same.